The thumbnail test in SavedDrawsFragmentTest renders the ImageView into a bitmap with its own ad hoc code, separate from how the other drawing tests capture what a view shows. It should judge the thumbnail from the same kind of capture as those tests, over a white background, so results stay consistent. Its pixel scan should also stop allocating a new object for every ink pixel it finds.

Right now assertShownWhole allocates an ARGB_8888 bitmap the size of the thumbnail, draws the view into it through a fresh Canvas, and passes that to inkBox. inkBox counts a pixel as ink when its alpha is above 128 and its red is below 128. For every such pixel it unions in a newly created one-pixel Rect, which is wasteful on a large scan. DrawingActivityTest already has drawnOn, which takes a view and a background colour. I want to call it with Color.WHITE so the thumbnail is captured the same way as in the drawing tests, probably composited over white, instead of keeping a second hand-written capture here. In inkBox I can call the coordinate overload of Rect.union directly, with no temporary object.

Once the bitmap is no longer a local, the bounds check has to compare box.right and box.bottom against thumbnail.getWidth() and getHeight(). That holds only if drawnOn returns a bitmap the size of the view, which I should confirm. The Canvas import may become unused and should probably be dropped. The assertions stay the same: the ink box must sit strictly inside the thumbnail, and its aspect ratio must be within 0.75 to 1.25 of the ratio in the file.